On the W7h home screen, the two charts in the data stats section (today's drink bar chart and temperature line chart) are added to the container without an explicit size. Depending on how the custom views measure themselves, they can come out with no usable height and effectively disappear. Both charts should show at full width with a fixed, density-aware height, so users always see their daily stats.

Right now `W7hHomeActivity` builds a `TodayBarChartView` and a `TodayLineChartView` and calls `addView` on `binding.llDataStats` with no layout params. That leaves the size to the container's defaults and to whatever the chart views do in `onMeasure`. Custom chart views often have no real intrinsic height, so the charts probably end up collapsed or sized unpredictably. The test for this screen works around it by measuring the chart itself at 1080 by 300 before calling `onDraw`. That hides the problem instead of checking what the screen actually does.

I'll pass the size directly in the `addView(view, width, height)` overload: `MATCH_PARENT` for width and `ArmsUtils.dip2px(this, 160)` for height, so the height scales with screen density. I could give the chart classes their own default `onMeasure`, but that would change them everywhere they are used, and the right height belongs to this layout. This needs the `ViewGroup` and `ArmsUtils` imports.

The test should drop its manual `measure` call and rely on the laid-out screen. That way it checks that the first child of `ll_data_stats` gets real dimensions from the activity and that the bars it draws still come out as expected.